Two keep-alive bugs show up when the app leaves the foreground. First, the WebView heartbeat often never runs after the user backgrounds the app. The first tick right after onPause can still see the app as foreground, and when it does, the chain stops for good. Pages that rely on window.onAppHeartbeat then go quiet. Second, choosing Quit from the game menu stops the keep-alive service, but the pause that follows starts it again. The heartbeat should keep ticking once the app is actually in the background, and quitting should leave nothing running.

Right now startWebViewHeartbeat builds a runnable that checks whether battery saver is on or the app is not in the foreground. If so, it evaluates the onAppHeartbeat call in the WebView and posts itself again 2000 ms later. The repost sits inside that condition, so a tick that finds the app still in the foreground simply ends the chain. The doc comment describes this as intended ("the chain stops by itself"). In practice the first tick fires right after onPause, when the process importance often still reads as foreground, so the heartbeat dies before it matters. I'll move the postDelayed out of the condition so the runnable always reschedules. The condition then only gates the JavaScript call, and stopWebViewHeartbeat is the one way the chain ends. I'll rewrite the comment to match. Another option is to delay the first tick or retry a limited number of times, but that means guessing how long the importance takes to change. An unconditional loop that is stopped explicitly is simpler.

The Quit path stops KeepAliveService and then finishes the activity. onPause then runs and starts the service again with START_FOREGROUND, and probably the heartbeat too. After the music and review-helper pause calls, I'll return early from onPause when isFinishing() is true. Those two calls still happen, but neither the service nor the heartbeat comes back.

For tests, the existing pause test should run the first tick with the app still foreground, then switch the shadow ActivityManager's process list to a FOREGROUND_SERVICE importance for our pid. After another idle, the last evaluated JavaScript should be the heartbeat. The menu-quit test needs to keep its ActivityController, clear the started services after Quit, call pause, and assert that no service gets started.